The security test classes pull in static members through wildcard imports from SecurityConfiguration, TestSupport and JUnit's Assert. It is hard to tell which helpers each test relies on, and a name added to any of those classes could clash or shadow silently. We want explicit, single-member static imports instead.

In this resource-type test, the file imports everything statically from SecurityConfiguration, TestSupport and org.junit.Assert. The only ones it appears to use are getActionFactory, getResourceRoleFactory and getResourceTypeFactory from SecurityConfiguration, admin and start from TestSupport, and assertEquals and assertFalse from Assert. I would name exactly those and leave the getTxManager import as it is. I'm not suppressing the warnings or reordering imports, because making each import explicit is what shows the real dependencies. It also keeps a new static member from quietly changing which method a call resolves to.

The same cleanup is going into the sibling tests under role, resourcerole, user, token and login, and into the security package tests. The new authorization-realm test is already written with explicit imports. One edge case: any file that uses TestSupport.Answer unqualified needs a regular import of that nested type. The check is simply that every test still compiles and runs unchanged, with no unused imports left behind.